The suspend-state class for the activity geo-object relations worker extends a project-local InterceptingContinuation and only accepts that type as its completion. It should instead be a standard Kotlin coroutine continuation that accepts any Continuation as its completion, so it can be resumed from ordinary coroutine callers.

ActivityRelationsWorkerContinuation holds the worker's suspended locals: lastTimestamp, index, count, a state field and the owning ActivityGeoObjectRelationsWorker. Today it extends InterceptingContinuation, and its constructor takes an InterceptingContinuation. That ties it to a local base type, so a completion coming from the standard coroutine machinery cannot be passed in. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and keep the super(continuation) call and the worker assignment as they are.

Many sibling continuation classes need the same switch at the same time, including WorkerContinuation, DelegatingContinuation3 and FetchContinuation6. Migrating all of them together keeps the project consistent. I still need to check whether anything else depends on InterceptingContinuation-specific members, and whether that class can be deleted once nothing extends it. A test should confirm that the worker's suspend path compiles and resumes correctly when given a plain Continuation. It should also confirm that the stored fields are preserved across the suspension.